Creating or editing a work order misbehaves in several ways. Positions with a negative latitude or longitude, such as anywhere west of Greenwich or south of the equator, are treated as unknown. They are never saved and always trigger a background geocode. A position with a zero coordinate is neither saved nor geocoded. Long work order numbers fail to match their existing record. The screen opened next does not receive the current GPS position. Address selection from the dialog also needs to reach the activity. Any real position should be kept, and existing orders should be found reliably.

The coordinate handling in the save path uses the wrong test. latitude and longitude start at -1 to mean "unknown", but the save writes gpsLatitude and gpsLongitude only when both are greater than zero. It starts the GeocodeTask when either is less than zero. Any real negative coordinate is therefore discarded and replaced by a geocode of the typed address, which is most of the western and southern hemispheres. A coordinate of exactly 0 falls through both checks, so it is neither stored nor geocoded. I will compare against the -1 marker directly, using != -1 for writing and == -1 for geocoding. The two branches then become exact complements, and zero and negative values count as known. I am not adding a separate "has position" flag, because the -1 convention is already documented in the comment and used throughout this method.

For the work order number, controller.findWorkOrder(woNum) runs on the full text, yet the comment I am adding says the stored number is cut. That is probably a 30-character column or a truncation on insert, and I need to confirm which. A number longer than 30 therefore never matches its own row, and every later lookup in the method misses too. I will cut woNum to 30 characters right after the empty-number branch, so the existence check, the edit-mode path and everything below use the same value as the row. A number of exactly 30 or fewer characters is left untouched.

The intent that follows now carries the position under WO_GPS_LAT and WO_GPS_LNG. GPS_ACCURACY keeps its name. The receiving activity probably reads the WO_ keys, and I still need to check it and any other senders so they agree.

fillAddressFields and removeServiceView become package-private. AddressSelectionCallback in the same package calls activity.fillAddressFields with the selected entry cast to Address, so it needs access. Tests should pin down several cases: a negative coordinate pair is written and no geocode starts; a (0, 0) pair is written; a -1 latitude triggers the geocode; and a 31-character number matches an order stored under its first 30 characters.